In the player tick procedure, the entity scan keeps the current candidate in a variable declared at method scope and copies the loop variable into it on every pass. This is redundant and lets the value leak out of the loop. Candidates should be named and scoped only within the loop, with no change to behaviour.

Right now `execute` declares `Entity EventEnt = null` at the top of the method, alongside `max_distance`, `x` and `y`. The for-each over nearby entities, which are sorted nearest first by squared distance to `_center`, has its own `entityiterator` variable. The first statement of the loop body assigns it to `EventEnt`, and the rest of the body reads `EventEnt`. The outer variable only adds a second name for the same thing, and it keeps the last candidate around after the loop ends. I want to name the loop variable `EventEnt` directly and drop both the method-level declaration and the copy.

Before I do this I need to check that nothing after the loop reads `EventEnt`. If something does, narrowing its scope breaks compilation. The lookup itself stays as it is: the box still uses `m_82400_(20 * tfa + 1)` and candidates are still sorted by distance. The condition chain also stays the same, with the && and || precedence noted in the comment. A regression test should confirm that the same entity is picked for a fixed set of nearby mobs.